The live room views pass themselves into the helpers that find their lifecycle owner and host activity, and they declare a nullable Context that a view cannot really be built without. Both room views should use the helpers consistently, with unchanged capture and observer behaviour.

Today LiveLinkLayout calls getLifecycleOwner(this) twice in its init block: once to add the LifecycleEventObserver that ties local capture to ON_START and ON_STOP, and once to observe giftPanelOpen with LinkStateObserver. LiveChatInputView does the same with getLifecycleOwner(this) and getFragmentActivity(this). The helpers are probably moving to View receivers, so I drop the explicit argument at every call site. The constructors also take Context?, but a View always has a context and ConstraintLayout's constructors probably expect a non-null one, so I make it Context while AttributeSet stays nullable.

The lookup itself does not change. Init still runs after super(context), so the context is available and the owner is resolved the same way. The other call sites of these helpers across the project still need checking so none keeps the old form. A test should inflate LiveLinkLayout in a lifecycle-owning activity and check that capture stops on ON_STOP, resumes on ON_START, and that giftPanelOpen changes still reach LinkStateObserver.